StorefrontContext's default hour formatter is unclear from its declaration. It is typed as a bare synchronized lazy implementation, and its initializer is an opaque lambda borrowed from an unrelated focus-restore helper. Nobody can tell what it produces without chasing that lambda. Callers also have no typed way to get the formatter. The formatter should plainly be a lazily built HH:mm DateTimeFormatter for live teasers, typed as such and reachable through a simple accessor on the context.

Today DEFAULT_HOUR_FORMATTER$delegate is declared as a raw SynchronizedLazyImpl. It is built in the static block from FocusRestoreKt$$ExternalSyntheticLambda1(18), an indexed lambda that lives in the design-system package. Reading this class, I can't see what that index constructs. The field's type also says nothing about the value, so any caller would have to cast getValue(). The laziness itself is right: the formatter should not be created at class load, and the initializer should run at most once even under concurrent reads. I keep that and make the intent readable. I declare the field as Lazy<DateTimeFormatter> and create it with LazyKt.lazy. Its default mode is synchronized, so the thread-safety the old comment promised still holds. The initializer becomes an inline lambda calling DateTimeFormatter.ofPattern("HH:mm"), which says exactly what the formatter is.

Dropping the design-system lambda import removes this class's dependence on that helper. I'm not deleting the lambda itself, since other code may still use it, and that needs a look. I also add getHourFormatter() so storefront code gets a typed formatter instead of reaching into the delegate field. The field stays public static final, so existing readers that only use it as a Lazy still compile. It is now typed, though, which could affect callers that assumed SynchronizedLazyImpl, so I should search for them. A test should check that two calls to getHourFormatter() return the same instance and that it formats a time such as 09:05 as "09:05".